On the diary detail screen, refreshes and load-mores can overlap. The success handler decides whether to replace or append rows by looking at the type of the most recently started request, not the one that produced the response. If a load-more is started before an earlier refresh returns, the refresh result gets appended instead of replacing the list, and the title is not updated. The reverse case is also wrong. Each response should be handled as the kind of request that actually produced it, whatever else was started in the meantime.

Today the network callback posts a DiarySuccessEvent that carries only the DiarySet. The event handler then checks the activity's shared `type` field against TYPE_REFRESH to choose between setting the title plus replacing the adapter's data and appending. The field's doc comment even admits that callbacks read it when results arrive, so it reflects the last request started. That is the bug. `type` is overwritten each time a request begins, so a slow refresh response that lands after a load-more has started is treated as a load-more. A slow load-more treated as a refresh would wipe the list.

The fix I prefer is to make the type part of the result. In the request method I capture the current `type` into a final local, `requestType`, next to the params. The anonymous callback closes over it and passes it into DiarySuccessEvent through a new constructor argument and field. The handler then tests `diarySuccessEvent.requestType` instead of the field. The other obvious option is to cancel or ignore in-flight requests when a new one starts. That drops valid data and needs request bookkeeping, which is more than this needs. I also update the comment so it states that results carry their own type.

The constructor signature changes, so every `new DiarySuccessEvent(...)` has to pass a type. The status-200 branch is one. I still need to check whether the cached-response path or any other place builds this event, and give each the type of its own request. The existing behaviour where a refresh with a null diaryList leaves the rows alone stays as it is. A test should start a refresh, then a load-more, and deliver the refresh response last. The rows should be replaced, not appended, and the title should be set. It should also check the reverse order.